The game detail page crashes when something happens before its details have loaded. Suppose a download started on another detail page gets paused, and this page's detail request then fails or is still pending. The download callbacks reaching this page throw. Picking a share platform in the share dialog at that point crashes too. Until the details arrive, these events should leave the page unchanged: the download bar stays as it is, and no share goes out. This matters because a slow or failed network easily leaves the page in that state.

The failure is in the download listener methods `failed` and `stoped`. Each compares the task's tag with `Integer.parseInt(gameDetail.getId())` to decide whether the event belongs to this page's own bar. The share dialog's item click does the same kind of thing: it calls `ShareUtils.showShare` with `gameDetail.getType()`. All three read `gameDetail`, which is only filled in once the detail request succeeds. Before that, or after the request fails, it is probably still null, so any of these callbacks throws a NullPointerException. A download paused on an earlier page of the same activity class can still deliver `stoped` or `failed` here.

The simplest correct fix is a null check on `gameDetail` at each of these points. If the details are missing, the main bar cannot belong to the task, so skipping the bar update is right. The rest of `failed`, such as moving matching grid items back to status 2, sits outside that condition and still runs. For sharing, I put the whole pick inside the check, including `myDialog.dismiss()`. The dialog stays open and nothing is sent, and the no-network toast branch is untouched. I considered disabling the share icon until load, but that needs more state handling than guarding the one use site. Other reads of `gameDetail` elsewhere in the class may need the same review.

A test should pin the path end to end. Start a download for one game and pause it. Open a second detail page while the server is unreachable so its request fails, and check the first game's record shows status 2. Then open the share dialog on the failed page and pick a platform. The test should assert that the server records no new share request, and that nothing crashes.